PooledStatement implements an unclear interface, x2.c_2, with opaque method names c() and d(). Binding a double also reaches into the program's internal field and casts it to the platform SQLiteProgram. The class should implement the standard androidx SupportSQLiteQuery contract, expose its SQL and binding under the standard names, and bind every value type through the public program API. That lets Room and other androidx SQLite code use the statement directly, without depending on a wrapper's internals.

Today PooledStatement implements x2.c_2. It returns the query text from c() and binds arguments in d(y2.b_2). The binding loop walks slots 1 through argCount and switches on bindingTypes: 1 null, 2 long, 3 double, 4 string, 5 blob. Any other code binds nothing. Most cases call short-named methods on the program (h, d, i, c). The double case is the odd one: it pulls program.Y, casts it to android.database.sqlite.SQLiteProgram and calls bindDouble on that. This ties the class to one concrete wrapper and to a raw platform object. It would break with any other program implementation.

I'll implement SupportSQLiteQuery and rename c() to getSql() and d() to bindTo(SupportSQLiteProgram). Each case then uses the matching interface method: bindNull, bindLong, bindDouble, bindString, bindBlob. This removes the cast and the android.database import. I'd rather not keep the old interface and add adapters, because the methods carry the same meaning and duplicating them gains nothing. The loop bounds, the 1-based slots and the ignored unknown codes all stay as they are.

Callers of c() or d(), and anything typed as x2.c_2, probably need updating. I still need to check whether anything depends on the old interface or on the y2.b_2 type specifically. A test should bind one argument of each type into a mock SupportSQLiteProgram and verify the matching call at the right index. It should also check that a double reaches bindDouble with no cast, that an unknown type code produces no call, and that getSql() returns the query.